After the location permission prompt, our analytics log the wrong outcome. "permission_granted" is recorded whenever the result map is non-empty, even when the user denied every permission. Only a true grant should count as granted. Otherwise the permission funnel numbers are inflated.

The callback on `locationPermissionLauncher` receives a map from permission name to a granted boolean from `RequestMultiplePermissions`. Right now it only checks `result.isEmpty()`. Any non-empty map, including one where every value is false, logs "permission_granted". Only an empty map, which probably happens when the request is cancelled, logs "permission_denied". The existing comment even admits this. The condition tests whether there was any answer, when it should test what the answer was.

I'll base the event on `result.values.any { it }`. That way at least one granted permission, for example coarse but not fine location, counts as granted. All-false and empty maps both count as denied. I choose "any" over "all" because partial location access is still usable. I also rewrite the comment to match. `LogScreenWithPermissionParams` stays untouched. A test should cover all of these cases: an all-false map logs denied, an empty map logs denied, a mixed map logs granted, and an all-true map logs granted.